Picking "Disable Camera" or "Enable Camera" in the Locale/Tasker-style plugin screen returns a result, but when the automation app later fires that setting, nothing happens to the camera. The plugin should carry out the chosen block or unblock at fire time, so automations actually work for Pro users without a password set.

Right now PluginActivity's block and unblock handlers put the CAMERA_DISABLE boolean and a BLURB straight onto the result intent, then set RESULT_OK. The automation app doesn't keep top-level extras, though. It only stores the com.twofortyfouram.locale.intent.extra.BUNDLE extra and hands that bundle back with FIRE_SETTING. So there is nothing to act on when the setting fires. The fix is to build a Bundle that holds the same CAMERA_DISABLE boolean and attach it under the BUNDLE key in both handlers. A receiver that handles FIRE_SETTING reads it back and applies it. I keep the top-level boolean extra as it is, because existing tests read it.

The receiver has to follow the same gates as the activity: no action for a free user or while a password is set, and it must return early on a missing bundle. The tests should fire the returned bundle and check a few things. Block should write "1" to the state file and start the service with starterApp "man_block". Unblock should write "0" and stop CameraDisableService. In the free-user and password cases, firing a block bundle should leave the state at "0" and start no service.